The session refresh helper still writes to UI state fields that the Viewer-X state model no longer has, such as sessionInProgress, statusMessage, sessionError, section and selectedProfileId. It also calls session restore as a free function. As a result it no longer builds, and the refresh flow is broken.

It should drive the current state model instead:
- While it runs, show a busy state with its label and clear any old error.
- On an auth failure that cannot be restored, drop the session and return to sign-in with "Session expired. Sign in again."
- On any other failure, show the error and stop a visible update download.
- At the end, always clear the busy state.

SessionRefreshCoroutine wraps a block and does four things. First, it marks state as in progress with a label and clears the old error. Second, if the block throws and the message has the auth prefix (matched ignoring case), it tries to restore the session. If the restore fails, it nulls sessionToken and sessionStatus, clears sessionStore and resets the UI to the Auth section. Third, on any other failure, it records the message, falling back to "Viewer-X request failed". Fourth, it always clears the in-progress flag and label. Most of this is written against names that ViewerPlayUiState no longer has. The model now uses busy, loadingMessage, errorMessage, screen with ContentType.Auth, currentProfile, profiles, home, continueWatching, favorites, detailState and a nullable featuredHero.

I'm keeping the control flow exactly as it is and only retargeting the fields. For the sign-out reset I map each old field to its current equivalent. Profile selection becomes currentProfile = null with profiles emptied. Home data becomes home = null. Resume data becomes continueWatching, and favorites is emptied too. Detail state resets to a fresh ContentDetailState(). featuredHero becomes null instead of a new object, and updateDownload resets to a new UpdateDownloadState(). Old fields with no counterpart, like kidMode and selectedAvatarId, go away.

On a non-auth failure, a visible download used to have its progress cleared. Now it gets running = false, which is how the current download state says it has stopped. Restore is now called as viewModel.restoreSession(). I still need to confirm that it exists on MainViewModel and returns a Boolean. The reset path sets busy = true, but the final update still clears busy and loadingMessage.

A test should cover both failure paths. For an auth failure with a failed restore, check that screen is Auth, errorMessage is the expiry text, sessionToken and sessionStatus are null, the store is empty and busy ends false. For a non-auth failure, check the fallback message, and check that running is turned off only when the download is visible.